When a group member has the meeting screen open and the network drops and comes back, the meeting data is not reloaded. The member's view of the meeting, including each participant's status, stays stale until something else happens to refresh it. The group meeting job test only passes today because it triggers that refresh by hand. While a meeting screen is open, the network coming back (or the app returning to the foreground) should reload the meetings, and this should stop when the screen ends. The job test should prove that the refresh comes from the network event and not from a manual call.

The group meeting job test plays the whole flow. The owner dials the group chat and a meeting opens. The member signs in, learns of the meeting through `syncData`, and dials the same chat. Then the test calls `syncData` once more by hand before checking that Ann's member status is 6. That last manual call stands in for something the app should do by itself. Nothing on the meeting screen reacts to connectivity, so after a reconnect the member's copy of `meetingMembers` keeps whatever it last loaded.

The screen is the right owner of this. `MeetingActivity` already fetches `IMManager.getInstance().meetingManager` and finishes if it is null. Right after that check I can register a connection listener through `IMManager.getInstance().addConnectionListener(this, NetworkCallback(MeetingManager.sharedInstance))`. Passing the activity should bind it to the screen's lifecycle, so the listener goes away when the screen ends. I still need to confirm that `addConnectionListener` really unregisters on destroy. I could register the callback once, globally, in `MeetingManager`, but then reloads would run even when no meeting is showing. The wanted behaviour is scoped to an open meeting, so the activity is the narrower choice.

In the test, I replace the manual `syncData` with the real trigger. Before `openedMeeting()` consumes the started activity, I peek at it with `peekNextStartedActivity`. Then I build `MeetingActivity` from that intent and run `setup()`, so the listener is registered. Next I keep a reference to the current `meetingMembers[meetingId]` and fire `onAvailable` with a `ShadowNetwork` on every callback the shadow `ConnectivityManager` holds. After that I pump until the entry is a different object, polling with `delay(50)`.

That identity check assumes a reload replaces the list rather than mutating it in place, which I should verify. If no reload happens, the loop only ends if `pump` has its own bound, so that needs a look too. I also assert that the owner's dial sets `curMeetingId` to the opened meeting, because the screen falls back to it when the intent carries no meetingId. The final check stays the same: Ann's status becomes 6.